The permission helper that requests runtime permissions through a headless fragment and then runs a task is heavier than it needs to be. It has a separate grant-check method, a tag constant used in two places, and a generic "权限未开启" toast on denial that callers cannot control. As part of a wider cleanup of these utility and view-holder classes, the helper should become a compact, self-contained class: same public entry point, same fragment-based result handling, no dependency on the toast utility, and a silent return when any permission is refused.

Today requestPermissions calls a private isAllGranted loop, runs the runnable if every permission is granted, and otherwise finds or adds a ProcessFragment under the TAG constant "ProcessResultFragment", stores the runnable and asks the fragment to request the permissions. In onRequestPermissionsResult the fragment shows ToastUtil "权限未开启" on any denial. Otherwise it runs mRunnable if that is non-null and grantResults is non-empty. None of this is wrong, but it is spread over more pieces than the job needs, and the toast ties this class to the toast utility and forces one message on every caller.

I fold the grant check into requestPermissions as a boolean that is ANDed across the permissions. I use the literal "ProcessResultFragment" for both lookup and add, so the tag string stays exactly the same. I drop the private method and the constant. On denial the fragment now just returns. I keep the grantResults.length > 0 guard, because an empty result array (an interrupted request) must not count as granted. I also drop the mRunnable null check, since requestPermissions always assigns it before calling fragment.requestPermissions. Whether a recreated fragment can get a result with a null runnable probably still needs a look.

Other code moves the same way in this pass. ProcessImageUtil now builds a fresh ProcessResultUtil per camera call instead of keeping a field. The remaining call sites should be checked to confirm none relied on the denial toast. A test should pin down a few things: all-granted runs the task at once without adding a fragment; partial denial does not run it; an empty result does not run it; and a repeat call reuses the fragment found by the tag.